The subscription plans screen stores each plan in ServerInfo, a class whose fields are named for VPN servers. The product ID sits in hostName, the duration label in countryCode, the price in region, the currency code in ipAddress, and the month count in serverId. Anyone reading the plans code has to decode this mapping, and it invites mistakes. The plan fields should carry names that say what they hold. What the screen shows and the purchase flow should stay the same.

Right now PlansActivity fills each ServerInfo from the SKU JSON. The price from price_amount_micros divided by 1000000.0, or the price text minus its first character, goes into setRegion. The plan label goes into setCountryCode, the currency code into setIpAddress, the productId into setHostName, and the month count into setServerId. The subscribe button and onPlanClicked then start the purchase with getHostName, and the page-change listener builds the button text from getCountryCode. The model class also carries a comment about server details. I could add a separate plan class, but that would mean new types through the adapter and the listener signature for onPlanClicked. Renaming the fields and accessors in place to productId, durationLabel, price, currencyCode and months, and updating the comment, keeps the types the same and is purely a rename.

Every caller has to move with it. PlansActivity needs changes in its purchase call sites, button label and SKU parsing. PlansPagerAdapter reads the label, price, currency and months, and there the local f can become monthlyPrice. The layout id txtCountryCode can stay, with only the Java variable renamed. I still need to check whether any server-listing code relies on the old getters, because removing them would break it. A test should confirm that a parsed SKU produces the same price, label, currency, months and purchase product ID as before.